Channel bank sections whose bank has sends never get a send window: when a section connects to a document with a non-zero number of sends, nothing is set up for them. Also, the assertion on connected channel objects checks for the wrong type. Channels handed to a channel section are mixer channels, not documents, so the assertion fires as soon as assertions are on. Send banks should follow the document's effect tracks.

In connectToDocument, the loop over channel sections asserts that each channelObject is a Document before calling ch.connectToChannelObject. ChannelSection casts that object to MixerChannel, so the assertion states the wrong contract and should check for MixerChannel instead. The mNumSends > 0 branch is empty, so mSendBankWindow never gets created. The Document interface now exposes getRootGroup(), and TrackGroup offers getEffectTracks(), which gives a flat list of the effect tracks. That list is what a send bank should scroll over.

I'll build mSendBankWindow as a ChannelBankWindow of size mNumSends over document.getRootGroup().getEffectTracks(). For now its change listener does nothing. Wiring each TrackSection's sends to the window's selection is a later step, and it probably also needs matching cleanup on disconnect, which still needs a look. A test should connect a bank with sends to a document with effect tracks and check that the send window exists and lists those tracks. It should also check that connecting mixer channels passes with assertions enabled.